In the show logic of ChoicePopup, the anchor's window coordinates are kept in an array named `l`. That name reads too much like the digit 1 and says nothing about its contents. It should have a descriptive name so the positioning arithmetic is easy to read, and the popup's behaviour must not change.

The method fills an int array with the anchor's position via getLocationInWindow. It then uses that array in two ways. Once the popup size is known (size[0] and size[1] both positive), it centres the popup horizontally over the anchor and places it above the anchor, offset by y. If the size is not known yet, it shows the popup at the negated anchor coordinates so layout can happen, and repositions it later. Expressions like `l[0]` and `l[1]` are hard to tell apart from `1[0]` at a glance, which makes the offset math harder to check.

I am renaming the local to `location` and nothing else. The array is method-local, so no other code refers to it, and the rename cannot change any computed value. A separate field or a Point type would be more churn than this warrants. Existing positioning tests, or a manual check that the popup still centres over the anchor on both paths, are enough.